The Duoku channel adapter's SDK callbacks are hard to read. Two `IDKSDKCallBack` handlers name their response argument with a vague generic name that says nothing about which SDK call it answers. One log call also qualifies `TAG` with the class name for no reason. Readability should improve without changing any behaviour.

Right now the adapter passes anonymous `IDKSDKCallBack` instances to several `DKPlatform` calls. Some `onResponse` parameters already say what they carry, such as `initresultstr` and `rechargeinfo`. The exit callback and the nested `bdgameInit` callback both use the generic `paramString`. When someone scans the logs or the code, they can't tell which response is which. In the recharge callback, the `Log.d` line writes `YgAttachChannelAdapterDuoku.TAG`, even though the anonymous class sits inside that class and can reach `TAG` directly.

I'm renaming the two parameters to `exitresult` and `bdgameinitresult` so they match the existing style and name the call they belong to. Neither body reads its argument. The exit handler finishes the activity whatever the content, and the `bdgameInit` handler is empty. So the rename is purely cosmetic. Dropping the class qualifier on `TAG` gives the same constant and the same log output. No other files need changes, and no test is needed beyond confirming the class still compiles and behaves the same.